Error codes live in an enum named `AppException.ErrorCode2`, and every call site across the viwi actions, parsers and installers refers to it by that name. The awkward numbered name should become the plain `ErrorCode`, with every user updated so the project still compiles and behaves the same.

The error-code enum nested in `AppException` is called `ErrorCode2`, and the name is unclear. Every throw site qualifies its constants with it. In `HttpAction` these are the `ClientException` catch and the `IOException | IllegalStateException` catch, which both throw `VIWI_CLIENT_ERROR`. Beyond that, some files statically import `VIWI_CLIENT_ERROR` or `VIWI_REQUEST_CREATE_ERROR`, and `CollectionRequest` compares `e.getCode()` against `VIWI_RESPONSE_STATUS_NOT_OK`. I am renaming the enum to `ErrorCode` and updating each reference. I am not adding an alias, because a leftover `ErrorCode2` would keep the odd name alive. Constant names and the causes passed to `AppException` stay exactly as they are.

This is only a rename, so behaviour must not change. The `ClientException` and IO branches still share one code, and the requests that drop the cause still drop it. The rename touches many files beyond these, so I need to check every static import and qualified use, and any `switch` on the enum, before compiling. A test can assert that `CollectionRequest` still swallows only `VIWI_RESPONSE_STATUS_NOT_OK`. Another can assert that an IO failure in `HttpAction` surfaces as `VIWI_CLIENT_ERROR` with its cause attached.